The aspect collector screen's foreground drawing code is hard to follow. The two values that hold the panel's top-left corner are stored in single-letter locals, `k` and `l`. Readers have to rely on a comment to learn what they mean, and the four tooltip calls only make sense once that is known. The same pattern appears in other GUI screens, such as the burner. Meaningless parameter names also turn up in key, mouse and background handlers elsewhere. These values should have descriptive names so the screens read clearly. Behaviour must stay exactly as it is: the same tooltips, at the same positions.

In `func_146979_b` the collector draws its two title strings. It then computes `k` as half the difference between `field_146294_l` and `field_146999_f`, and `l` the same way from `field_146295_m` and `field_147000_g`. That gives the panel's top-left corner. The method then tests the mouse against four hover boxes over the aspect bars. Each box is 52 wide and 9 tall, with rows at y offsets 13, 27, 42 and 57, all relative to `field_147003_i` and `field_147009_r`. When the mouse is inside a box, it calls `drawHoveringText` with the stored and maximum aspect, at the mouse position minus `k` and `l`. The logic is fine. The only problem is that `k` and `l` say nothing. The comment above them exists only to explain what they hold.

I'll rename them `guiLeft` and `guiTop`. Those names match what they hold, and `GuiTiny` already uses the same names for the same computation. I'll update the comment to use the new names and change all four `drawHoveringText` calls. A bigger cleanup is tempting: the four near-identical blocks could become a loop over offsets. The hover tests also mix `field_147003_i`/`field_147009_r` with the locally computed corner, and those are probably the same values. Reworking either would go beyond a naming pass and could shift tooltip placement, so I'm leaving them alone.

The renamed locals must not shadow a field with the same name somewhere in the class hierarchy, which could confuse later readers. I still need to check that. The same rename applies to `GuiBurner`, which has the identical `k`/`l` pattern across its energy tooltip and four aspect tooltips. While I'm at it, the generic parameters in other screens get clear names: `par1`/`par2`/`par3` become `typedChar`, `mouseX`, `mouseY` and `mouseButton` in `GuiTiny`, and `f`/`i`/`j` become `partialTicks`, `mouseX` and `mouseY` in `GuiPatternTransformer`'s background method. Every use inside each body, including the calls to super, has to follow the rename, or the code won't compile.

The rename changes no arithmetic, so the code should compile and behave as before. A check should confirm that each aspect tooltip still appears only while the cursor is strictly inside its box, and at the same on-screen position. The arrow click area in `GuiTiny` should also still respond inclusively at its edges.